When StartApp is the chosen full-screen network, only the first interstitial load ever shows an ad. Later loads request an ad that never appears and never falls back to the next network on failure. Every StartApp load should show its ad or move on.

In VKFullScreen, the adType 4 branch creates startAppAd once. It attaches the AdEventListener only in that first loadAd call, and then always calls the no-argument loadAd. So on first creation two load requests go out back to back. On every later call, the request goes out with no listener. onReceiveAd never fires, so showAd is not called. onFailedToReceiveAd never fires either, so reloadFullScreenAd never advances the chain. The fix is to keep the lazy creation of startAppAd but pass a fresh listener on every loadAd and drop the bare call. I am not recreating the StartAppAd object each time, because the null check inside onReceiveAd relies on the field.

The test sets StartApp as the only network via shares(0, 0, 0, 100). It then loads twice in a row, setting StartAppAd.fillNext each time and idling the main looper. It asserts the ad is shown on both loads, resetting shown in between, so the second load cannot pass on the first load's state.